The select-user dialog refers to every layout, view id, dimension, string and drawable by a bare integer literal such as 1745289217 or 1745158188. Nobody can tell which resource is meant without looking it up. The values also break silently if the resource table is regenerated or reordered, and a wrong number still compiles. I want the dialog, and the other IM plugin classes that share the habit, to refer to their resources by name through the plugin's generated resource class, so the code is readable and stays correct when resource ids change. Behaviour should stay the same.

Right now SelectUserDialog does all of its resource work with raw ints. The height calculation reads three dimensions through PluginRely.getDimen with literals. buildContentView inflates a layout by number and looks up the close button, the count text and the RecyclerView by number. The count string is formatted through ResourceUtil.getString(1745354839, selectedCount), both at build time and again in the select listener. The adapter inflates the row layout by number. UserViewHolder finds its check icon, avatar and name by number, swaps between two drawable ints for the checked state, and passes another int as the avatar placeholder. The logic is fine. The ids are the problem.

These literals are frozen copies of what aapt generated at one point. Once the plugin's resources change and ids shift, each literal can silently point at a different resource or at none. That shows up at runtime as a wrong dimension, a ClassCastException on findViewById, or a missing string, never at compile time. The dialog is a bad place for that, because the itemHeight value feeds listHeight / itemHeight. The comment says itemHeight must be positive or the division throws, so a stale id that resolves to zero or nothing would crash the dialog.

The fix is to import com.torbedor.plugin.im.R and use symbolic names: R.dimen.dp_62, R.dimen.dp_48, R.dimen.common_divider_height, R.layout.dialog_select_user, R.id.iv_close, R.id.tv_count, R.id.rv_content, R.string.selected_users_count, R.layout.item_contact_select_user, R.id.iv_select_status, R.id.iv_avatar, R.id.tv_name, and R.drawable.icon_cb_checked, icon_cb_normal and icon_default_avatar. I'm keeping the PluginRely.getDimen and ResourceUtil.getString wrappers rather than switching to context.getResources(). The plugin's resource loading probably depends on those helpers, and swapping the lookup path is a separate, riskier change. The only thing that changes here is where the id comes from.

The mapping has to be exact. Each name must be the resource that the literal resolved to before, especially the dimens, where several dp_ names look alike. I need to confirm that dp_62, dp_48 and common_divider_height give the same pixel values, and that each view id exists in the inflated layout with the matching view type: iv_close is an ImageView, tv_count a TextView, and rv_content a RecyclerView. The shared ids also matter. iv_select_status and iv_avatar appear in both the contact item layout and the group member layout, and icon_cb_checked, icon_cb_normal and icon_default_avatar are reused across the plugin.

The same pattern runs through other classes, so this can't be a one-file job. ContactIndexAdapter, AbsGroupProfileFragment and MessageMenuDialog need the same treatment and the same import. Those classes share literals with this file, such as the checkbox drawables, the default avatar and the divider dimen, so converting them together keeps one name per resource. Some of them resolve dimens in static final initialisers, and those still run at class load, so resolution timing stays as it is. Any further classes under the plugin that hold literals also need a look.

For verification, open the dialog with selected users and check that the count text reads the formatted selected_users_count string and hides at zero. Toggling an item should flip between the checked and normal icons. The avatar placeholder should appear, and the list height should be capped only when the users don't all fit. A quick check that maxVisibleCount comes out the same as before on a known display height would pin down the dimension mapping.